The set export task is hard to read and review. Its fields carry an unexplained dollar-sign prefix, and its constructor parameters and locals have names like l, list, objectRef, string2 and string5 that say nothing about their role. The callback parameter is even called builderBlock. Anyone checking how the CSV file name is built, or which result the callback receives, has to trace every variable by hand. Each field, parameter and local should have a name that describes what it holds. Export behaviour must not change in any way: file location, file name, CSV rows and callback outcomes stay the same.

ExportSetTask runs on a background scope. It reads the set and its cards through the holder's repository. If the set exists and has at least one card, it creates the Flashcards folder under external storage when the folder is missing. It builds a file name from the title and a timestamp, deletes any older file with that name, and writes one front/back row per card. It records the file path only when checkError reports no problem. Unless an exception escapes, it then hands the set, the callback, the cards and a path holder to ExportPrecheck on the UI thread. The logic is sound. The names are the problem: fields called $repository, $setId and $callback, constructor parameters exportRepoHolder, l and builderBlock, and locals such as objectRef, string3 and stringArray.

I am doing a rename only. Each field takes the name of what it holds: holder, setId, callback. The constructor parameters take the same names. The locals become cards, resultPath, folderPath, now, time, datePart, stamp, fileName and row. I am not restructuring the timestamp code. Its boxed Long and null checks are odd, because the value comes straight from currentTimeMillis, but collapsing them is a separate change. Here I want every statement to keep its exact meaning. That includes the comparison against 1511982000000L, the "MMM_dd" and "HH:mm" patterns, the underscore between the date and time parts, and the ".csv" suffix.

The constructor cast on the callback currently passes through a raw Function1 before it reaches the parameterised type. I am dropping that intermediate cast. A direct unchecked cast from the wildcard type to the exact type is still needed, because the field is declared with the concrete Either type, and it does the same thing at runtime. This also matches the sibling task classes, which I am cleaning up the same way.

The fields are public, so anything that reads $callback, $repository or $setId from outside this class would break. Probably only the class itself uses them, but I still need to search the project before I trust that. ExportPrecheck's constructor keeps its parameter order: set, callback, cards, path holder. The call site therefore only swaps local names and passes the same values in the same positions. ExportPrecheck, ImportCsvTask and SaveBitmapTask get the same treatment, so the async tasks read consistently.

There are edge cases to preserve. A null set or an empty card list must still skip all file work and leave the path as the empty string. The callback must still fire in those cases. An exception while opening the writer must still print its stack trace and reset the path to empty. A writer that is null must still skip every row. A failed checkError must still leave the path empty, so ExportPrecheck reports Cancelled and not a path. An exception thrown by createNewFile, for example after mkdirs silently fails, still leaves invoke through the outer rethrow, and I am not changing that.

A test should pin down the observable results rather than the names. A missing set should reach the callback as the Error state. A set with no cards should reach it as the Success state. A set with cards whose writer fails should give Cancelled. A normal export should deliver the file path, with rows in card order, front then back. A further check should fix the file name shape, title with underscores followed by the stamp, for example "My_Set_Mar_05_14:30.csv", so that the rename cannot quietly alter the output.